The label background helper does not build: it calls tag-comparison and drawable-loading helpers that do not resolve, and it uses the app's `R` resource class without importing it. It should compile and keep its behaviour. The background is applied once per view, and later calls return early.

Today `applyLabelBackground` checks whether the view's `R.id.id_labels_custom_background` tag equals `Boolean.TRUE` through `TagUtils.isSameTag`. It then loads drawable 2131231368 through `ResourceUtils.getDrawable`. Those helpers probably do not exist in the project, and `R` is not imported, so the class fails to compile. Related classes have the same kind of problem with `Clock`, `CoverFormatter` and `ResultFactory`. They are being pointed at platform, library or existing project calls, and I'll follow that pattern here rather than write new utility classes.

For the tag check I'll use `Intrinsics.areEqual`. It is null-safe, which matters because `getTag` returns null before the first application. For the drawable I'll use `ContextCompat.getDrawable` with the view's context. I'll import `pro.caldedex.androidapp.R`. `ContextCompat.getDrawable` can return null, and the code that uses `drawable` next still needs a look. A test should pin two things: the first call loads and applies the drawable, and a second call with the tag already TRUE returns early.